The "see all products" screen is out of step with the product list adapter, product view model and product option dialog, which other screens already use in their reworked form. As it stands the screen no longer builds against them, so the category product list cannot open. It should work against the current shared components and behave as before. The category page's display settings should still control the waterfall cards, tapping a card should still open the product detail, and add-to-cart should still open the option dialog or add directly. A missing result from the view model should never crash the screen.

Today this activity builds its `ProductListAdapter` with named arguments: `productCardLayoutStyle`, `isShowName`, `isShowMarketPrice`, `isShowButton`, `isShowTag` and `discountType`. It attaches behaviour through `setItemClickListener` and `setAddToCartListener`. It observes `ProductVM` through getter functions such as `getSeeAllProductsData()` and `getProductDetailData()`. For a detail it opens `ProductOptionDialog` with `setAddToCartListener` and `showFrom("COME_FROM_ADD_CART")`. Its `dispatchMoreProducts` and `dispatchProductDetail` take non-null `List<Product>` and `ProductDetail`.

The shared pieces have moved on. `RecommendProductsActivity` and `ProductDetailActivity` now build the adapter with `productListLayout` and `discountTagType`, and assign lambdas to `itemClickListener` and `addToCartListener`. They read `productDetailData` and `relatedProductsData` as properties, and both handle a possibly-null detail, one with `it?.let` and the other with an early return. The option dialog is now a small wrapper that offers `setAddCartListener` and `show(whereFrom)`. This screen is left calling the old names, and that is the whole problem. The fix is to follow the new surface here.

I'll map the category settings onto the adapter's renamed parameters and keep each pairing the same. `showName` goes to `isShowProductName`, `showPrice` to `isShowPrice`, `showOriginPrice` to `isShowOriginPrice`, `buy.show` to `isShowAdd`, and `tag.show` to `isShowDiscountTag`. The tag's `discountType` goes to `discountTagType`, and the layout stays "waterfall". I'll still need to confirm the exact parameter names against the adapter. The click and add-to-cart lambdas keep their bodies and only become property assignments. The isNoGroup branch still calls `fetchProductDetail`; otherwise it adds directly with the card's quantity. I could add thin compatibility setters and getter functions to the adapter and view model so this file stays untouched. But the other callers have already moved to properties, and two ways to do the same thing would drift apart. So I'll update the caller.

Nullability is the part to get right. The view model's more-products and detail streams can probably emit null now. For `dispatchMoreProducts` I'll accept a nullable list and append `orEmpty()`, which turns a null page into a harmless no-op rather than a crash. For `dispatchProductDetail` I'll return early on null, so no dialog opens for a missing detail. This matches what `RecommendProductsActivity` does. `dispatchRefreshState` keeps its `Boolean` parameter. I should check that `hasMoreData` is typed non-null, because otherwise the method reference won't fit.

Inside the dialog path the behaviour stays the same. The add-cart callback still calls `cartVM.addSpecToCart` with the detail id and bumps the cart view's count. A product where `isNoGroup()` holds is still added straight to the cart using `minNumUnit`, falling back to 1. Otherwise the dialog opens with the same "COME_FROM_ADD_CART" origin string, now passed to `show`. The `cartVM` observers keep their getter-style calls in this file. I'll also look for any other callers of the old adapter and dialog names that still need the same update.

A test should check four things. First, the category settings flags reach the matching adapter options. Second, a card tap opens the detail for that product id. Third, on add-to-cart, a no-group product triggers a detail fetch while any other product is added with its quantity. Fourth, null emissions on the more-products and detail streams neither crash nor open a dialog. It should also check that a non-null no-group detail adds `minNumUnit`, or 1 when that is null, and that any other detail shows the option dialog.